On the order summary screen, the bill item actions and the restaurant, favorite, reorder and support taps should all reach the screen's presenter. Today they disagree about which listener type the screen hands to the adapter and what the presenter field is called. The screen actually passes an anonymous listener, so these paths cannot build or would crash on the cast. The invoice download should still retry once storage permission is granted.

Right now the activity builds its `OrderSummaryAdapter.ActionListener` as an anonymous class. Its `onActionClicked` remembers a `DownloadInvoiceHelper` in `pendingAction` and starts the invoice download. The adapter's bill item callbacks, `onActionClick` and `onRefresh`, cast that listener to `OrderSummaryActivity.AdapterActionListener` and read `.activity.presenter`. `RestaurantClickListener` casts it to a `SummaryActionListener` type instead. The restaurant, favorite, reorder and support listeners read `activity.reorderPresenter`. An anonymous class has no `activity` field to reach through, so none of these casts can work. The references need one agreed listener type and one presenter name. I'll use `presenter`, since the adapter already reads it, though the activity's field declaration still needs a look.

I'll turn the listener into a public static nested class in the activity. It holds a final `activity` reference and does the download in a named method. The activity then creates it with `this`, and the adapter, `RestaurantClickListener` and `FavoriteClickListener` can all cast to it. `ReorderClickListener` and `SupportClickListener` don't cast; they only need the presenter name. A static class with an explicit field is better than an inner class, because the callers need a public, typed route to the screen.

The permission-result branch has to call the new method on the cast listener. It uses `pendingAction`'s getters, and whether `DownloadInvoiceHelper` exposes those getters still needs checking. I also need to check whether the interface's own method is still satisfied.

A test should build the adapter with the activity's listener and check that a bill item action reaches the presenter without a ClassCastException. When `viewRef` is cleared it should do nothing. A permission grant with a pending action should start the download again.